On the look detail screen, loading the next page of other looks does not show the new items. After a later page arrives the list stays as it was until a refresh. Appended looks should appear as soon as they load, so infinite scrolling works.

Right now the observer in LookDetailFragment calls setNewData only when viewModel.isRefresh is true. For a later page it does nothing to the adapter, and header visibility still follows the emitted list size. The view model probably appends the next page to the same list the adapter already holds. If so, the data changes underneath the adapter but nothing tells the adapter about it, so the RecyclerView never redraws. I should confirm in the view model that it really mutates the shared list rather than emitting a fresh one.

The fix is to call notifyDataSetChanged in the non-refresh branch. I don't want to call setNewData for every page. If the emitted list is the same instance the adapter holds, resetting it is redundant and could disturb the adapter's load-more state. A finer-grained range insert would need the previous size, which the observer doesn't track, so a full notify is the simplest correct choice. The refresh path and the empty-list header hiding stay the same. A test should check that after a second page is emitted, the adapter's item count includes the appended items and they render.